Two names in the browser code say the wrong thing. The Vector in Browser called `listener` only holds names registered by the screen, and `ErrorLogger.clearCache()` clears nothing: it only asks the canvas to repaint. Both should be renamed to match what they do, so callers are not misled.

Browser keeps a public Vector named `listener`. According to its own comment, it holds names registered by the screen. BrowserScreen adds "testingcookies" to it on create and removes it on destroy. Nothing in it is a listener, so the name is easy to confuse with the real `screenListener` field next to it. I'm renaming it `registeredNames` and updating both BrowserScreen uses. The rest of the project still needs a search for any other reference.

`ErrorLogger.clearCache()` only gets the AppController instance and calls `AppCanvas.requestRepaint()`, so it doesn't clear any cache. I'm renaming it `repaintCanvas()`. Its callers include Browser after it pushes the page panel, the parent-less branch of UiComponent's repaint, and `AppState.clearCache()`. I'm leaving the AppState wrapper's own name alone to keep this change small, though it may deserve the same rename later. Behaviour doesn't change, so the main checks are that everything compiles and that opening the browser and returning from it still adds and removes the entry.